The material library list is out of step with the rest of the project. Its thumbnail loading uses an unclear Glide option rather than a placeholder, and it asks the download checker the wrong question. Items that are not ready should show the download hint and open the download screen when tapped. Ready or bundled items should go straight to the listener. The screen needs to build and behave correctly.

When binding an item that is not bundled, the adapter loads the thumbnail through Glide with `new RequestOptions().a(...)`. The name `a` is unclear and is probably not what the Glide build here offers. The intent is plainly a placeholder drawable, so I'll use `placeholder(R.drawable.material_glide_load_default_300)`. `MaterialFragment` gets the same fix. The adapter also asks `downloadChecker.isDownloaded(item)` in two places: once to hide or show `hintView`, and once in the click handler to choose between the listener and `DownloadActivity2`. A magazine only counts once its zip has been downloaded and unpacked, so I'll ask the checker whether the material is ready. Both call sites must use the same check, or an item could hide its hint yet still route to the download screen. `ASSERT` items keep bypassing the check on click.

`DownloadActivity2` now lives in the same package and is driven by `MaterialManager`. The click path still needs an Activity context for request code 1. A Robolectric test should pin down that a served magazine that is not yet ready shows `item_tv_hint_img`. Tapping it should open `DownloadActivity2`. Once the download finishes, it should lead on to the editor.